Generated bindings flush their included child bindings by calling executePendingBindings on each child directly. That call happens in every binding class that has includes. The child flush should go through one shared path on the base binding. Then the behaviour can be kept consistent or changed in a single place instead of in every generated class.

Right now AttendanceBinding ends its execute pass by calling executePendingBindings directly on rowTwo, rowThree, rowFour, rowOne, rowFive, rowSix and rowSeven, in that order, outside any flag check. HeaderListBinding does the same with its header, and ClassListBinding with leftView and rightView. Each class repeats the same child-flush call. So if the way a parent drives its includes needs to change, for example by guarding or tracking the nested call, every binding class has to be edited.

I will route each child through a single executeBindingsOn helper that the binding classes inherit. It probably needs to be defined on the common binding base, which is worth confirming. I keep the existing order and the unconditional placement, so the rows still flush in the same frame as the parent. For now the helper should do no more than delegate to executePendingBindings on the child. The order matters because rowOne is flushed fourth, not first, and I leave that alone. A test should check that every include has its pending bindings executed on each pass, even when the parent has no dirty bits, and that the order is unchanged. Any other binding classes that flush includes directly still need a look.